Activities, fragments and adapters reach the same shared utility object on the base activity under several different names: `currencyFormatter` in some places, `utils` or `uiHelper` in others. The name `currencyFormatter` is misleading because the object also hides the keyboard, validates email addresses, shows field and view errors, and measures the screen. Because the same thing has several names, code is hard to read and search, and new code keeps picking whichever name it happens to see. Callers should reach this object under one consistent, accurate name, and app behaviour must not change.

In the gift delivery screen, every call to the shared utility goes through `currencyFormatter`. The setup code formats the footer total into `R.string.cart_total` with `formatPrice`. `onItemClick` and `onCheckedChanged` call `hideKeyboard`. The section check mark uses `isValidEmail`. Submit validation reports its first failure through `showInputError` or `showViewError`. Only one of these calls is about currency. Other screens reach what is probably the same object under other names: the cart fragment and cart adapters use `utils`, the details listener uses `uiHelper`, and the payment method adapter uses `currencyFormatter` again. They all call the same kind of methods (`formatPrice`, `isEnabled`, `getScreenWidth`, `hideKeyboard`), which tells me it is one object with several aliases.

The problem is naming, not behaviour. A reader of `currencyFormatter.showInputError(...)` would expect a formatter, not a class that owns error display, so the name gives a false picture of what the class does. The three aliases also make a search for usages unreliable.

I will use one name, `helper`, on the base activity and change every caller to it. I prefer this to keeping the old fields as aliases of one object. Aliases would keep the confusion alive and let new code go on using the old names. I also do not want to rename to something narrow like "formatter" or "ui". The object mixes formatting, validation, keyboard handling, colour schemes, gradients and screen measurement, so a neutral name fits it best. Splitting the class by responsibility could be worth doing later, but it would be a much larger change with real risk of changing behaviour. This task should stay a pure rename.

In this activity the edit is mechanical: each `currencyFormatter.` receiver becomes `helper.`, and every argument stays as it is. The validation order in submit must not move: name, email, mobile, date, design, message, print, with only the first failure reported. The check-mark rule must still match the name, email and mobile checks in submit, as its comment promises. I also need to confirm that the declaration on the base activity, or wherever these fields are declared, is renamed, and that no subclass or adapter still refers to `utils`, `uiHelper` or `currencyFormatter`. A search across the project for those three identifiers is needed, because other files outside this screen use them too. A local variable or an unrelated class field with one of those names would need a separate look, so that I do not rename something that is not this object.

One edge case is more than one separate instance. If the old fields were ever built as different objects with different state, merging them under one name could change behaviour. I need to check how each was initialised before I treat them as the same. If they are all the same type and built without per-instance configuration, the merge is safe to do.

There is little new to test, since nothing should behave differently. A successful build is the main check, because any caller I missed fails to compile. Beyond that, the existing behaviour is worth pinning down. Submitting with an empty name reports the name warning first, and an invalid email reports the email warning. The check mark appears only when name, email and mobile all pass. The footer still shows the formatted total through `cart_total`.